When the download connection fails, its callback is told that a download has *started*. This happens when the download command cannot be sent, and when the stream hits a malformed URL, an I/O error or any other exception. Anything listening for progress cannot tell a failure apart from a real start, so the UI can wait forever for an image that will never arrive.

Every failure path should report a failure to the callback, for the file name and image type involved. While in the file, its opaque local and parameter names should become readable, with no change in behaviour.

Today `DownloadStreamConnection` reports errors to its data callback through the wrong method. In `sendDownloadCommand`, both branches that handle a failed send call `callback.onDownloadStarted(fileName, imageType)`. So do the three catch blocks at the end of the streaming method, for `MalformedURLException`, `IOException` and `Exception`. Each of those passes `pendingFileName` and `pendingImageType`. A consumer receiving "started" at the moment the request has died has no way to react. The cause is simply that the wrong callback method is invoked on every error path.

My fix is to call `onDownloadFailed` with the same arguments at all five sites. I first need to confirm that `DownloadStreamConnectionCallback` declares that method. If it does not, I add it, and every implementer has to handle it.

I considered routing these failures through `exceptionCallBack.onStreamError` instead, since that callback already exists. It carries only the connection type and MAC, not the file name or image type. The catch blocks already fire it alongside the data callback, so it serves a different purpose: tearing down the stream, not failing one image request. Keeping a per-file failure on the data callback gives the listener exactly what it needs to clear a spinner or retry that file.

There are edge cases to keep in mind. In the catch blocks, `pendingFileName` and `pendingImageType` may be null. That happens if the error occurs before any request was queued, or after a completed image, because the success path nulls both fields before `onDataReceived`. Implementers of the failure callback probably need to tolerate nulls, and I should check the existing ones. In the first `sendDownloadCommand` branch, the pending fields are stored after the callback fires, so a later retry on connect still has the file to send. I am not touching that ordering. The stray `new Exception(...)` expressions next to these calls do nothing, but removing them is out of scope for this fix.

The rest of the work is renaming, and it must not change behaviour:
- `hashMap`/`hashMap2` become `requestData`/`content`, and `substring` becomes `vodPath`.
- `map` and `allocate` in the multipart loop become `partHeaders` and `imageBuffer`, and `parseInt` becomes `payloadLength`.
- `round` and `andRemoveOnceConnectionVO` become `watchSeconds` and `onceConnectionVO`.
- The numbered exception variables collapse to `e`, and setter parameters are named after their fields.

Replacing the literal 29 with `Build.VERSION_CODES.Q` is the same comparison written readably. Sibling stream classes such as the VOD and talk connections receive similar renames, so the key halves and counters read the same across files. There, I must check that each renamed argument to `splitHexKey` and `decryptPayload` still lands in the same position as before.

A test should pin down three things:
- A send failure in `sendDownloadCommand` triggers the failure callback and never the started callback.
- An `IOException` thrown mid-stream triggers the failure callback with the pending file name and type, plus `onStreamError`.
- A normal `file-fragment`/`file-fragment-end` sequence still delivers the assembled bytes through `onDataReceived` with the `snapshot_ts` value.

A case where `Content-Length` exceeds the buffer capacity is worth including too. It should surface as a failure, not a start.